The knowledge adapters and the detail screen compare KnowledgeType and FileType against bare numbers such as 4, 5, 7, 6 and 12, and the same rules are copied in several places. Readers cannot tell what each number means. The checks should say which kind of knowledge they mean, without changing any behaviour.

In PlanKnowledegeAdapter, the detail click opens KnowledgeInfoActivity only when KnowledgeType is not 4, 5 or 7. It sets SourceType to 3 when KnowledgeType is 6 and FileType is 12, and to 0 otherwise. The same literals appear in PositionListAdapter, MyFavoriteAdapter, StudyHistoryAdapter, KnowledgeAdapter and KnowledgeInfoActivity. Comments there already warn that these copies must stay in step. The numbers carry the meaning, so a wrong digit in one copy would go unnoticed.

I want one shared set of named values in com.dradador.module.common: Zip, Problem and Exam for types 4, 5 and 7, Course for 6, and CoursePackage for file type 12. Every site should compare against those names. The values have to be plain int constants, not an enum, because item.KnowledgeType and FileType are ints and go into the intent as ints. That keeps every comparison and every extra exactly as it is now.

Each file needs the import. The non-downloadable file-type list in KnowledgeInfoActivity also needs names. A check should confirm that each constant equals the old literal. Then types 4, 5 and 7 still skip the detail screen here, and 6 with 12 still gives SourceType 3.